Result launchers across the app are typed as the project's own `ResultLauncher` wrapper instead of the AndroidX launcher that `registerForActivityResult` and the compose `rememberLauncher` helpers hand back. The wanted outcome is that every launcher field, local and parameter uses the AndroidX activity-result launcher type, so the types line up with the framework API.

Today `DateWishVisitorListActivity` keeps `resultLauncher` as a field initializer built from `registerForActivityResult(new ScreenResultContract(5), new ResultCallbackDispatcher(this, 8))`, but declares it as `unnamed.ResultLauncher`. Many other classes do the same thing. `DateWishRepostActivity`, `DateWishHistoryMePlanActivity`, `ReauthResultHandler`, the compose screens that call `rememberLauncher`, and the lambdas that cast captured values to `ResultLauncher` all route through this separate type. The AndroidX `ActivityResultLauncher` is the type callers actually receive, and it offers `launch`, so the extra indirection buys nothing.

Replacing it in a single class would leave the rest of the code disagreeing about which launcher type it holds. So I switch the import and the declared type everywhere together: fields, locals, the Kotlin parameter `profileResultLauncher`, and the `as` casts in `SwitchLambda10`. Those casts matter most. A missed one would probably compile and then fail as a `ClassCastException` at runtime. The initialization order stays the same, because the launcher is still registered before `onCreate`. After the switch I still need to check whether anything else refers to `unnamed.ResultLauncher` before the class can be deleted. A build is the main check. Beyond that, a test should launch each screen's launcher and confirm that the result callback still fires.